The parameters of RangeEditor's insertItems and removeItems have misleading names: the client is called playbackPassword and the list of items is called rect. Readers can easily misread what these methods take. The parameters should carry names that match their types and roles, and behaviour should stay exactly as it is.

In RangeEditor, insertItems resolves startIndex and endIndex separately through source.resolveIndex, using the same ClientInfo and player for both. It then calls player.replaceItems with the incoming list. removeItems resolves the same two indices and calls player.removeItems. The logic is fine, but the ClientInfo parameter is named playbackPassword and the List is named rect. Neither name fits, and each suggests a meaning the value doesn't have. I'll rename them to client and items in both overrides. That matches how ClientInfo is named elsewhere, for example the renamed local in CallbackHandler.

This is only a rename. Call order, arguments and the existing comment all stay as they are. Parameter names aren't part of the InsertItemsTask and RemoveItemsTask contracts, so callers and the interfaces need no changes. No new test is needed. Existing tests that cover replacing and removing a resolved range should still pass without edits, which confirms that behaviour hasn't changed.